The emulator-driven tests each carry their own copy of the same helpers. StageTest and ServeTest both reach into Unit fields by reflection, and QuickStartTest does its own version of it. QuickStartTest and WinTest both wait for the tutorial level's "stage" value. Several tests repeat the loop that keeps pressing fire until the loader hands over to a given screen. These copies have started to drift, for example in their sleep intervals and whether they assert at the end. I want one shared version of each in the emulator harness, with the tests' behaviour unchanged.

Today the Emulator helper offers get, state, waitFor and key. Each test adds its own reflection helper for Unit fields. StageTest and ServeTest load Unit through the game instance's class loader, and QuickStartTest's kind reads only kind2. The fire-until-screen loop appears in Emulator's own menu path and in StageTest, QuickStartTest and WinTest. It presses FIRE, sleeps 500 ms and then asserts the screen. WinTest's copy of the loop toward 44 has no final assert. WinTest's wait on "stage" polls every 100 ms with no assert, while QuickStartTest polls every 50 ms and asserts.

I'll move these into Emulator as package-level statics so every test in the default package can call them. The field reader takes an object, or null for statics, and loads Unit through game's class loader. Emulator already holds game, so there's no need to go through get("instance"). A small int wrapper covers the common cast. fireUntil takes the target state and a timeout, keeping 43/60000 for the menu path and 30000 where the tests used it. The step wait keeps the 15-second limit and the 50 ms poll. I keep the assert in both, because a silent timeout just pushes the failure further downstream.

That makes WinTest stricter, since it now fails at the wait instead of later. That is intended, but it should be checked against a real run. The tutorial step wait is named for what "stage" means on that level, because the field name alone is misleading. After the move, the unused java.lang.reflect.Field imports have to go from each test. The existing tests are themselves the check: StageTest, ServeTest, QuickStartTest and WinTest should still pass through the same screens and steps.